The DAO implementation for internal downloaded PDFs is hard to read and maintain. Its calls into the database layer use short, unclear method names, so it is not obvious where a transaction begins or ends, or when a statement is released. Its override names probably also fail to match the base classes they extend. `getAll()` returns a raw `List` of `Object`, so callers have to cast every element. The class should use the descriptive database API names and return a properly typed list of `InternalDownloadedPdf`. Its behaviour must stay exactly the same, including its null handling and cleanup order.

The class overrides two hooks on its insertion adapter and shared statement, named `e()` and `i(...)`. It drives the database through calls like `__db.l()`, `__db.m()`, `__db.L()` and `__db.q()`. Statements are handled with `acquire`-like `b()` and `release`-like `h(_stmt)`, values are bound with `q0` and `z`, and the delete is run with `D`. I can only work out what each name means from where it sits. `m()` comes before the delete and `q()` sits in a finally block, so they are probably begin and end transaction. The comment on the nested finally blocks is written in terms of `q()` and `h(_stmt)`, so it is just as hard to follow. `getAll()` returns a raw `List` backed by a `List<Object>`, even though each element comes from `InternalDownloadedPdfConverter.fromJson`.

The cause is mostly naming. With these names, nobody reviewing the code can confirm the transaction and release order. The overrides probably do not line up with the abstract methods of `EntityInsertionAdapter` and `SharedSQLiteStatement` as the project's library declares them, so this needs a check against the dependency. The raw return type leaves type errors to show up at run time instead of at compile time.

I will rename to the descriptive API: `createQuery`, `bind`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, `bindNull`/`bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `_statement.release()`. I considered adding a local helper for the transaction-and-release sequence. I am keeping the explicit nested try/finally instead, because the sibling DAOs for downloaded video chapters, download info and credentials use the same shape and are getting the same renames. Keeping the shape the same across the DAOs matters more than saving a few lines here. I will fully qualify the element type of `getAll()` as `com.meldenor.schema.InternalDownloadedPdf`, which matches how `DownloadInfoDao_Impl` spells its return type. I also need to check that the `InternalDownloadedPdfDao` interface declares the same generic return type, because otherwise the override will not compile cleanly.

Behaviour has to stay the same. In `deleteByUrl`, a null url still binds NULL, and `URL = NULL` never matches, so nothing is deleted. The inner finally still runs `endTransaction()` before the outer finally runs `release(_stmt)`, and the release still happens if either step throws. I will reword that comment to use the new names. In `getAll()`, a null JSON cell still becomes a null `_tmp` before conversion, the cursor is still closed, and the query is still released in the finally. An empty table still yields an empty list.

Tests should check the following. `getAll()` returns an empty list on an empty table, and it returns typed `InternalDownloadedPdf` elements that callers can use without casting. `deleteByUrl(null)` leaves every row in place. `deleteByUrl` with a matching url removes only those rows. The shared delete statement is released after a failed delete, so a later call can acquire it again.